Several preference setters in MmmPreferences use parameter names that don't describe what they hold, such as anObject and response. Readers have to work out the meaning from the key string. The names should say what each value is. Behaviour and stored keys must stay exactly as they are.

Right now setLastCheckIn and setDefaultActivityToLoad take a String named anObject, and setFirstInboxRequest takes a boolean named response. Each one just forwards that value to putString or putBoolean under a fixed key in saveDataFile. The names are unclear. "response" suggests a server reply, even though the flag only records whether this is the first inbox request. I'm renaming them to describe the data: activityName for the default activity, and a plain value for the check-in string and the inbox flag.

I'm keeping this to parameter names only. The key strings ("lastCheckIn", "defaultActivityToLoad", "firstInboxRequest") and the saveDataFile target stay untouched, so values already on devices still read back correctly. The methods are package-private static, and Java parameter names are not part of the call signature, so callers need no changes. I'm doing the same kind of local renames in MmmManager: p1 and p2 become coarse and fine, ds becomes diagnostics, zone becomes slot, and mid becomes zoneId. Existing tests should pass unchanged. If I add anything, it would be a round-trip check that each setter and its getter still use the same key.